The reference-cleaning task that TaskRunnable runs on a dedicated thread can never be stopped. Interrupting that thread has no effect, because the loop restores the flag and keeps going. Interrupting it should end the work cleanly, so the thread can be shut down.

In case 3 of TaskRunnable.run, the code loops forever calling remove() on the cleaner's ReferenceQueue and passing each entry to release(). When remove() throws InterruptedException, the catch block re-sets the interrupt flag and loops again. On the next pass, remove() sees the flag already set and throws at once. So an interrupt turns the blocking wait into a busy spin that never ends. The thread can neither be stopped nor left idle.

The fix is to return from run() right after restoring the flag. Keeping the interrupt() call matters, so that whoever owns the thread can still see it was interrupted. Just dropping the re-interrupt would only bring back the original "never stops" behaviour, and the code comments should now say the loop ends when interrupted.

Callers that counted on this thread running forever probably still need a look. A test should interrupt the cleaner thread and assert two things: the thread terminates, and its interrupt flag was set when run() returned.